In the pilot screen's permission rows, and in the similar callbacks on the battery alarm card and the Bluetooth section card, the remembered callbacks are built and cast using the opaque names v3 and v50. Nobody reading the code can tell that these are function-reference objects pointing at askNotif, openBattery and askBt. The code should name these references plainly, so that the caching of each callback is easy to follow and review. Runtime behaviour must stay exactly as it is.

PilotScreenContent currently asks the composer for a remembered slot with H(). When that returns ComposeCache.EMPTY, it builds a v3 from the settings instance, the NotificationSettings class, the method name, the signature "askNotif()V" and some integer arguments, then stores it with Z. It casts the slot to v50, and then to Function0, before passing it to PermissionRow. The openBattery row follows the same pattern. The comment above the first block also refers to "the v3 callback". Functionally this is fine: the callback is built once and reused on every pass. The problem is that v3 and v50 are unclear names, and they hide that these objects are function references.

I plan to use FunctionReferenceImpl for the construction and FunctionReference for the cast, with the same constructor arguments, the same ComposeCache.EMPTY check, the same Z call and the same final Function0 cast. That keeps object identity and the remember semantics unchanged. I'm renaming rather than changing the design, because swapping in a lambda could alter equality and recomposition behaviour. The comment needs to use the new name as well. The same construction appears in BatteryAlarmContent (askNotif) and ComposeContent (askBt), and those need matching updates. ComposeContent casts to CallableRef, so that cast can stay as it is. Any other places that use these names still need a check. A test should confirm that PermissionRow receives the same callback instance across recompositions, and that invoking it calls askNotif or openBattery.